When ExoPlayer gives up on an episode or film part way through and playback falls back to LibVLC, LibVLC starts the item from the beginning or from an old point. It should go on from where ExoPlayer stopped, so viewers do not lose their place.

Today PlaybackStarter, in LibVLC mode, takes the carried-over position only from the VLC player held in vlcHolderState. It uses that player's getTime() for the same item whenever a player exists, and otherwise leaves the position at 0. On fallback, VlcFallbackListener sets loadedIndexState to -1 so that PlaybackStarter does not read a time from a LibVLC that is not playing yet. As a result the item restarts instead of resuming. I will drop that reset in VlcFallbackListener. In PlaybackStarter I will treat the VLC player as the time source only when it has an overlay, which probably means it is actually playing this list. In the same-item case (z) without such a player, I will take ExoPlayer's v(), the position where it stopped.

The existing case of a VLC player that is playing keeps using its own time. A test should play an episode for 25 seconds and then make the stream fail, with the reloads failing too. It should then check that the VLC controls show 00:25 or later. The resume-reminder test needs a short wait before reading the time, so that LibVLC's time has appeared.